The Actor class no longer builds against the rest of the client. Several members it relies on were renamed or moved elsewhere: the tile-height lookup no longer lives on Utils, the settings slot count, the hitsplat reference's eviction-priority and sort-order fields, and the scene position's Z base field all have new names. Actor still uses the old names, so the project fails to compile. Actor should work with the current names and keep its runtime behaviour exactly as it is. That means the same terrain tilt, slot allocation, hitsplat ordering and eviction, and reported tile location.

Actor touches these members in several places. The model-tilt code samples terrain height at four corners of the footprint by calling Utils.getTileHeight, then takes the lower corner of each edge. That code appears twice, once using a local plane and once using this.plane. The slot allocator bounds its loops and sizes its arrays with settings.slotCount multiplied by -221546077. The arrays are slotModelIds, slotPriorities, slotExpiry, slotFlags and slotSubs. Its loops scan for expired entries, advance the slotIndex cursor, and pick the lowest-priority victim. The hitsplat insertion reads ref.evictPriority to find the entry to evict and ref.sortOrder to find where to insert. The location getter adds scenePos.baseX and scenePos.baseZ to the handler's tile coordinates before it builds a LocationInfo.

The rest of the codebase has moved on from these names. NpcUpdater now reads pos.baseY where Actor still reads baseZ. Other classes are being brought onto renamed members in the same way. Actor still points at the old names, so it no longer compiles. The tile-height function now lives on SceneLoader. The settings count is stageCount. On DataDecoder the priority field is limitA and the ordering field is width.

I could add forwarding aliases on the other classes so Actor stays untouched. That would leave two names for each concept, and it would work against the cleanup the other files are doing. Updating the call sites in Actor is smaller and keeps a single name everywhere. Some new names read oddly in context. For example, width drives the hitsplat sort order, and baseY feeds the tileZ sum. I'll keep the local names and the comments as they are and only swap the member references. The behaviour is tied to the values these fields hold, not to what they are called.

The main risk is an accidental change in arithmetic. Every multiplier has to stay exactly as it is: -221546077 on the slot count, -1348967421 on the priority, -2115591357 on the sort key, -304916251 and -487893351 on the bases. The trailing int argument on each getTileHeight call must also stay the same. The comparisons must stay the same too. A `<=` on the sort key keeps equal keys in insertion order, and a strict `>` on the priority picks the eviction candidate. The slot loops start at 0 or 1 and use a modulo wrap on slotIndex, which also stays. I also need to catch every occurrence, because much of this logic is duplicated. There is a try-wrapped copy of the slot and hitsplat logic and a plain copy further down. There are three hitsplat-insertion variants, two tilt routines and two location getters. A single missed reference would break the build again.

Beyond Actor, any other file that still calls Utils.getTileHeight or reads slotCount, evictPriority, sortOrder or baseZ needs the same treatment. Those probably include the player and NPC subclasses and the scene code. A project-wide search for the old names should settle it.

To pin this down, a test should check that the location getter returns the same plane, tileX and tileZ for a fixed handler position and scene base as it did before. Hitsplats added with mixed sort keys should come out in the same order, and once the list is full the same entry should be evicted. Slot allocation should pick the same target index for a given expiry and priority setup in both modes. A tilt computation over a known height grid should give the same angles. The first test of all is simply that the whole project compiles.